The exclusive-station media preparer no longer compiles against the current shape of the classes it depends on. The audio type enum now lives inside a holder type rather than at package level. Several event, entity and model constructors no longer accept Kotlin named arguments. The media route manager exposes its enabled state only through a setter. The metadata factory's station helper has to be reached through its companion holder. The file needs to build again, and the analytics events, database rows and playlist model it produces must carry exactly the same values as before.

Right now this preparer uses named arguments everywhere it builds objects. It does so for StationListenStartedEvent, SongSkippedEvent, SongLikedEvent and SongDislikedEvent. It does the same for MediaToPrepareModel and the two Room entities, RoomExclusiveStationUserEntity and RoomExclusiveStationUserPlaylistOffsetEntity. It also assigns router.enabled as a property, calls MediaMetadataFactory.fromStationMetadata as if it were a top-level or static-like member, and imports AudioType straight from the playerComponents package. Those declarations have changed shape, so every one of these call sites fails to resolve. Named arguments only work when the callee exposes usable parameter names, and the constructors apparently no longer do.

The fix is mechanical. I can't add parameter names back into those classes from here, so I switch each call to positional arguments. I call setEnabled(false) on the router. I go through the companion to reach fromStationMetadata, and I import AudioType from its new home nested under AudioTypes. An alternative is wrapper factories or extension functions that bring back named calls. That would add indirection for a compile fix, so I keep the changes at the call sites.

The real risk with positional arguments is order. With named arguments the order was irrelevant. Now every value has to line up with the declared parameter order. The call sites that pass only distinct typed values are low risk: the station, artist, title and playId calls, the udid and playId pair, and the udid, stationId and playlistOffset triple. I still need to check each declaration, because artist and title are probably both strings and would compile just as happily swapped. The boolean flags need the most care. In StationListenStartedEvent the old call set isExclusive to false and isRope to true. I'm writing true then false, which is only correct if the constructor declares the rope flag before the exclusive flag. I need to confirm that order in the declaration before relying on it, otherwise every listen-start event would be mislabelled. For the liked and disliked events the single flag keeps the value true. MediaToPrepareModel has to keep playlist, then queueItem as the initial media, then 0 as the start window, which matches the comment that the one-item playlist starts at window 0.

Nothing else in the flow changes. The router is still disabled before the cast context is fetched. The metadata callback still gets the station id, the metadata and the bundle tagged with the new-track flag. The offset save still writes the same three fields. Other users of the moved AudioType or the changed factory probably need the same treatment, and they still need a look, although only this file is being touched here.

For tests, the compile itself covers most of this. Beyond that, I want assertions on the tracked StationListenStartedEvent showing it is non-exclusive and rope, and on the like and dislike events showing exclusive is true. Checks that artist and title land in the right fields of the skip, like and dislike events would catch a string swap. A check that the saved offset entity keeps udid, stationId and playlistOffset in their own fields would catch any argument order mix-up.